The view-binding classes look up their views through ids from a separate ViewIds holder instead of the app's generated resource ids. RefundListFragment and other fragments should resolve their views through R.id, so that each lookup points straight at the ids declared in the layouts. There should be one place for view ids rather than a parallel table that has to be kept in step.

Today the RefundListFragment binding's constructor calls Utils.findRequiredViewAsType with ViewIds.rview_emp_pay_slip, ViewIds.llNoDataFound and ViewIds.txtRefund. Every lookup is required, so it throws if an id is missing or the view has the wrong type. Any mismatch between the ViewIds holder and the generated layout ids therefore fails at bind time. I will point all three lookups at R.id with the same names and swap the ViewIds import for R. The field names, the view types (RecyclerView, LinearLayout, AppCompatTextView) and the message strings stay as they are. I am not adding an alias layer, because the resource ids already exist under these names.

The same switch applies to the other bindings: FeeReceiptList, CheckIn, the admission fragments, DepartmentWiseDetailList and others. Where a file already imports R, only the ViewIds import goes. Once nothing references ViewIds, the holder can probably be deleted, but I still need to check for other users. I also need to confirm that every name, including rview_emp_pay_slip and txtRefund, exists in R.id. A test should inflate each fragment's layout and check that binding succeeds with every field non-null.